Many presenter methods across the homework module share the name navigateToLogin, but none of them navigates to a login screen. In this presenter it refreshes badge counts. The misleading name makes the code hard to read and call correctly, so each method should be named for what it actually does.

In InClassAppPresenterImpl, navigateToLogin looks up two badge counts via BadgeNumberTreeManager, both under TYPE_HOMEWORK_WORK and differing only by badge module. It passes the results to the view without an isActive check. The method runs from the RxBus event 17 subscription and from HomeworkFragment.onResume. The contract's own comment on the method says 刷新角标数量, which means it refreshes badge counts, so the name is simply wrong. Other presenters reuse the same name for unrelated jobs, such as loading cached lists, filtering by volume and returning selected paragraphs. I rename this one to refreshBadgeCounts instead of keeping a shared misnomer.

This is a pure rename with no change in behaviour. The interface in InClassAppContract, the override here, the RxBus callback and the call in HomeworkFragment.onResume all change together, and other callers probably need a look. The other presenters' navigateToLogin methods each get their own name at the same time. A test only needs to confirm that event 17 and onResume still trigger both badge lookups.